The terms-of-use result handler launches its coroutine through an unclear helper from an unrelated Google measurement package, called as v1_2.P with positional nulls and a bare 3. This hides what the code does and ties it to a foreign dependency. Launching should go through the standard kotlinx.coroutines API, with the same behaviour as today.

Today, when the accept-terms result is neither an ApiError nor a SuccessState, the handler calls v1_2.P on the view model's scope with two nulls, an AuthFlagUpdateLambda, and the flag 3. That is probably the shape of a launch call where the context and start arguments are left at their defaults, with the bitmask marking both as defaulted. Because this file is Java, I can't use Kotlin default parameters the way the Kotlin call sites do with launch(block = ...). So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the flag stood for. Passing them keeps the semantics unchanged and drops the odd import.

The branch condition, the scope from BindingAdapters.getViewModelScope, and the lambda's arguments (viewModel, true, null) stay as they are. The same replacement is going in across the other files that use v1_2.P. A test should check that a non-error, non-success result starts the auth-flag update on the view model scope, and that the error and success results do not start it.